The WalletView interface names every parameter p0 or p1. Anyone implementing or calling it has to guess what each argument means, such as whether an int is a count or a flag. Give the parameters descriptive names that match the sibling wallet view interfaces.

WalletView only declares callbacks, and every parameter is named p0 or p1. The types alone say little. showErrorCode takes a String and an int, and showRemainingTimes takes an int. From the method names I would expect a code and a count. Before I name them, I need to check how the implementing screens actually use these values. My guess is that the int in showErrorCode is a text colour for the String, and the int in showRemainingTimes is a View visibility. The names should describe what the argument is, not what the method name suggests. I also want WalletInfo arguments named walletInfo everywhere, to match WalletInfoView and WeChatFollowView.

I am renaming parameters only, not methods. Java does not tie implementations or callers to parameter names, so implementors and call sites compile unchanged and behaviour stays the same. Renaming the misleading methods would ripple through the presenters, so I leave that out. There is nothing behavioural to test. A clean build is the check, and I will confirm the chosen names against the implementers.